The MessageParams event factory has piled up many aliases that build the same events under different names (obtain, createWithFlag, nameP, filmProgress, giftPanelShown, ofCinemaSync and others). The room activity uses a mix of them, so one event type appears under several names and it is hard to see which screens post what. We want these aliases gone and every caller using the single canonical factory for each event shape, with the posted events unchanged. While in the room screen, the game-entrance response should also be passed to the shared entrance handling every time it arrives, not only when it has a title image and URL.

Today the room activity posts its EventBus messages through a grab-bag of MessageParams factories. closeMusic and closeRoom use obtain(4L), obtain(16L) and obtain(23L). The music controls use createWithFlag(3L, true/false). The mic request uses nameP, the cinema sync uses ofCinemaSync, the film progress uses filmProgress, and opening the gift panel posts giftPanelShown(). On the factory side, the aliases I can check, such as obtain, ofId, type and note, only forward to ofType, and the list, label and ratio aliases forward in the same way. So the names carry no behaviour of their own. They just hide the fact that many call sites build the same event.

The aim is to remove the aliases from MessageParams and move every caller to the canonical method. In this activity that means ofType for the plain typed events and ofVisible for the type-3 flag events. The mic request becomes ofOption. The cinema sync becomes ofDescScale with the same status, siteId and currentSeconds. The film progress becomes ofDesc with the same fallbacks: status 0, 0 seconds, duration 0 and not seeking. The gift-panel event becomes ofType86(). Some of these canonical names are odd, and why they are called that is unclear. Still, they are the ones that stay, so I use them rather than adding friendlier wrappers. Adding wrappers would just be the alias problem again. I still need to confirm that each replaced alias forwarded to exactly the method I am switching to with the same argument order, above all ofDescScale and ofDesc, whose parameter lists are long.

The other approach would be to keep the aliases and mark them deprecated. But the point is to cut the surface, and the compiler will flag any caller I miss once the aliases are deleted. Other files need the same treatment. ActivityRoomList posts obtain(16L), LiveRoomState posts note(142L), and GuideViewHolder uses sound(...), which becomes ofTypeRoom. There are probably more call sites elsewhere that I have to sweep before the factory compiles cleanly.

The one change in behaviour is in initGameEntrance. The subscribe callback only acts when entranceData is non-null and has a titleImg and url. I want the response handed to handleEntranceData(this, true, entranceData) first, unconditionally, before that check. That call sits ahead of the null guard, so handleEntranceData has to cope with a null or incomplete entranceData. I need to read its body to make sure it does, rather than assume. It also receives a fixed true rather than the isEnter argument. I should check that this matches what the handler expects for this entrance.

A few details must keep their timing. closeRoom still posts types 16 and 23 before leaveRoom. The next-song click still starts playNextMusic before posting the type-3 event. The PAUSE branch keeps using create(5L), which I leave alone because it is not one of the aliases being removed here.

For tests, the useful pin is that events still arrive with the same type and fields after the rename. The cinema flow fits well. A Robolectric test can open a room, post ofType(140L) to bring up the play list, tap "add", and check that the video pages load. It can then select a video URL and assert that it is appended to the room's cinema list. That exercises the type-only factory end to end. The activity's sync and progress posts should be covered by checking that subscribers see the same status, siteId and seconds they did before.